Tapping the safe-exit button in the Mine tab finishes the screen and returns to the start screen, but the signed-in user is still held in memory. Safe exit should fully log the user out so no account data stays loaded after leaving.

Right now the safe_btn_finish handler in MineFragment builds a bundle whose SAFE_EXIT key maps to itself and starts screen 28 with it. It then posts SAFE_EXIT on EventBus and sends the "com.selmenex.intent.action.safeExit" broadcast directly through App.getInstance(). SettingsAc does the same, except for the EventBus post. Neither path touches UserManager, so the cached user survives the exit. I want the handler to go through UserManager.loginOut instead. That call ends the session and also sends the safeExit broadcast, so it replaces the manual broadcast rather than being added next to it. Otherwise the broadcast would fire twice. Afterwards the App and Intent imports are no longer used in either class.

I keep the screen start and the EventBus post exactly as they are, and I update the comment so it says the broadcast now comes from the logout. In MineFragmentTest, after clicking safe exit and idling, I assert that the activity is finishing and that UserManager.getCustomUserBean() returns null. The existing check on the SAFE_EXIT extra of the next started activity still holds. SettingsAcTest gets a matching null check on getMoblileUser(). Between them, the two tests probably cover both pieces of user state that loginOut should clear.